The withdraw, deposit and order history screens call commonToast for the generic "something wrong" error with a bare 0 as the second argument. A reader cannot tell what that 0 means. The calls should state their intended short toast duration by name. How the toasts behave should not change.

In WithdrawHistoryFragment, both the non-success branch of the response callback and onFailure call commonToast(activity, 0, ...) and then dismissLoaderDialog. The same bare 0 appears in DepositHistoryFragment, OrderHistoryBuyFragment and OrderHistorySellFragment. The argument is probably a Toast duration. Android defines Toast.LENGTH_SHORT as 0, so I will pass that constant instead of a local constant or a helper overload. The value stays identical and the meaning becomes explicit. I still need to confirm in commonToast that the parameter is handed to Toast as a duration and is not some other code. If it is something else, the name would mislead.

Every file I touch needs an import for android.widget.Toast. I leave the control flow alone. The 401 handling, the call.cancel() calls and the loader dismissal stay where they are, and so does the existing comment about 401 showing the generic toast. No logic moves, so a test only needs to check that these error paths still show the short toast with the same message.